In the login request, the user ID is URL-encoded with one inline fallback to "euc-kr" when no encoding type is set, and later the HTTP task computes that same fallback again on its own. The login request should resolve its character encoding once, so the ID encoding and the HTTP task cannot drift apart when the default or the logic changes.

The login method builds the request URL and parameters and URL-encodes `userId` with `encodeType==null?"euc-kr":encodeType` written inline. Further down, after `isNowLoginProcessing` is set, it declares `encType` with the identical expression and passes it to the `SBHttpTask` constructor. Both places mean the same thing, but they are maintained separately. A future edit to one, such as changing the default charset, could leave the encoded ID and the request body handling in different encodings.

I'll move the `encType` declaration up to where the URL building starts and use it in both the `URLEncoder.encode` call and the `SBHttpTask` creation, deleting the later declaration. Behaviour stays the same: null still falls back to "euc-kr", and the `UnsupportedEncodingException` path still leaves the raw `userId`. A test should check that a null `encodeType` makes both the encoded ID and the task use "euc-kr", and that an explicit type is honoured by both.